Stale A/B test entries in the debug menu are not being cleared correctly. The registry still reaches into the old debug menu's by-category item map and its A/B tests constant. Those are being replaced by a new debug menu API. Removing a banner config's entries should go through the new menu's supported way of removing items. It should target the same A/B tests category that the experiment code registers its entries under.

Right now `removePreferences` looks up the config's list in `preferencesByCategory`, with `orEmpty()` so a config with no list removes nothing. It then mutates `DebugMenu.itemsByCategory[DebugMenu.CATEGORY_AB_TESTS]` directly. The new `DebugMenu` object keys its items by `Category` values in `categories`. The A/B tests category is a call-site concept, not one of the built-in categories I can see there. So the registry should own that category, and `ExperimentUtils.applyExperiments` should add its items under it. Then add and remove agree on one category instance. `Category` is a data class, so equality is by title, summary and the expanded flag anyway. Still, one shared `abTestsCategory` avoids spelling drift.

I'd rather call a removal method on `DebugMenu` than poke its map from outside. The lines I have only show `categories` as a public mutable map, so `removeItem` still needs a look to confirm it exists with this signature. I also want to check what it does when the category has no items. `ExperimentUtils` has to call `removePreferences` and register items under this category. A test should add items for a banner, call `removePreferences`, and check they are gone while other configs' items stay. It should also check that a config with no entries is a no-op.